The community content screen fails to obtain the user refresh use case through Hilt. The interface used to fetch it through EntryPointAccessors is not registered as a Hilt entry point, so no accessor is generated for it. This probably fails at build time or crashes at runtime. The screen needs to resolve UserRefreshAction from the fragment's Hilt graph.

CommunityContentPresenterImpl declares a nested CommunityUseCaseProvider interface with a single getUserUseCase() returning UserRefreshAction. The file imports EntryPointAccessors, so the interface is presumably passed to one of its lookup methods somewhere in the class. Without the @EntryPoint annotation, Hilt never generates an implementation or installs the interface in any component, so that lookup cannot succeed. The fix is to annotate the interface with @EntryPoint and @InstallIn.

I'm installing it in FragmentComponent because the presenter works in a fragment context; the setThemedFragmentContent import points that way. I still need to check which EntryPointAccessors method the call site uses. If it is fromFragment, FragmentComponent is the right choice. If it is fromApplication or fromActivity, I would instead install in SingletonComponent or ActivityComponent, and UserRefreshAction's binding scope would have to be visible there. A test should confirm the screen resolves a working UserRefreshAction inside a Hilt fragment.